Two private helper methods, one in the TransactionHistoryV2 activity and one in SuccessPage, spell "initialize" as "initalize". The typo makes the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly as it is.

In TransactionHistoryV2, the private method initalizeRecyclerView takes the payment history list. It finds recycler_view_history, builds a HistoryAdapter, and wraps that in a SectionedRecyclerViewAdapter. It is called from the else branch after mNoHistory is hidden. SuccessPage has the same misspelling in initalizePhotoUpload, which is called during setup before the intent extras are read. Both methods are private, so renaming them only means updating each declaration and its call site in the same class. No public API or other caller is involved, though a quick project-wide search for "initalize" is still worth doing to catch any other uses.

I'm fixing the spelling in place rather than adding wrappers or keeping the old names, since nothing outside either class can reference them. The method bodies and the order of calls stay the same. No new test is needed. A successful compile confirms that every reference was updated, and the screens should behave as before.